The newspaper screen piles up LiveData observers. Each time today's issues or "my" issues are rebound, and each time the fragment's view is recreated (for example on returning from the back stack), observers are added that stay tied to the fragment's own lifetime. Old adapters stay alive. A single update can fire several callbacks, some aimed at adapters that are no longer attached, and the selection handlers can fire more than once. Each rebind should leave exactly one live observer per data source, bound to the current view and cleaned up when that view goes away.

Today the fragment registers its LiveData observers with `this` as the lifecycle owner. The feeds from `getTodayNewsLiveData()` and `getMyNewsListLiveData()`, the adapter's `getSelectedIssue()` stream, and the `getTodayNewsAdapterLiveData()` and `getMyNewsAdapterLiveData()` feeds all work this way. A fragment's own lifecycle outlives its view. When the view is destroyed and rebuilt, the old observers stay registered and new ones are stacked beside them. That is the usual fragment LiveData leak.

A second problem stacks on top of the first. `bindTodayNewsPaperAdapter` and `bindNewsPaperAdapter` run on every emission of the list LiveData. Each call builds a fresh adapter, observes its selected-issue stream, and adds a new `TodayNewsPaperAdapterObserver` or `MyNewsPaperAdapterObserver` to the shared adapter LiveData. The observers for earlier adapters are never removed. After N emissions, the adapter LiveData holds N observers, N−1 of them pushing into adapters that are no longer on the RecyclerView.

My fix has two parts. First, every observe call in this code moves to `getViewLifecycleOwner()`, so registrations end with the view. Second, each bind cleans up what the previous bind left. Before I swap the RecyclerView adapter, I check whether the current one is the same adapter type. If it is, I remove the view-lifecycle observers from its selected-issue LiveData. Before adding the new observer on the adapter LiveData, I call `removeObservers(getViewLifecycleOwner())` on it. I could keep references to the previous observer objects and remove them one by one, but that means new fields. Removing by owner needs no extra state, and the view-lifecycle owner only carries what this fragment's view added.

Several edge cases need care. `removeObservers(owner)` on the shared adapter LiveData drops every observer this view registered on it. That is intended, but it is only correct if no other code in this fragment observes the same LiveData with the view owner. I need to confirm that. The `instanceof` check protects against the RecyclerView holding the other adapter type, which happens when switching between today's and "my" lists. In that case I leave the other adapter's selection stream alone. It keeps its observers until the view is destroyed. That is bounded, but not ideal. The ordering is also slightly odd: the new adapter's selection observer is registered before the old adapter's is removed. They are different LiveData instances, so removal cannot touch the new registration. `getViewLifecycleOwner()` throws if the view does not exist, so I must check that these binds only run between `onCreateView` and `onDestroyView`. The outer observers are registered from code that looks view-bound, which suggests that holds, but I still need to look. The exception would be caught by the existing catch and logged, not crash, but the bind would silently fail.

Nothing else has to change. The observer classes, `TodayNewsPaperObserver.instance` and `MyNewsPaperObserver.instance`, keep their current behaviour. The log calls in the catch blocks also stay as they are.

A test should drive the list LiveData to emit several times and assert that the adapter LiveData has exactly one active observer afterward. It should also confirm that an update reaches only the attached adapter. A second test should destroy and recreate the fragment view, for example by moving the fragment through the back stack, and confirm no observers from the old view remain and the selected-issue handler fires once per selection.